Several local names in the main activity base class don't say what they hold. There is a date parser whose argument is called objString, a start-of-window timestamp called stat, and a parsed zan-image update held in a variable called allGiftLabls. These mislead readers, and the last one suggests gift labels. I want these renamed to describe their contents, with behaviour left exactly as it is, consistent with the naming cleanup in the other listeners.

In MainBaseActivity, parseDate takes a string named objString and parses it as "yyyy-MM-dd". On a ParseException it prints the stack trace. The zan-image callback calls it on updater.dt_start and updater.dt_end, storing the start in stat and the end in end. It returns early if either is 0, and also if stat > headerTime or headerTime > end. Only after that does it call setZanInfo. The parse method stores the Gson result in allGiftLabls, which is a leftover name that has nothing to do with ZanImageUpdate. None of this is wrong in behaviour. It is just hard to read, and stat looks like a typo for start.

I'm only renaming: objString becomes text, stat becomes start, and allGiftLabls becomes zanImageUpdate. The comparisons keep their exact operators and order, so the inclusive window check and the zero guard are unchanged. All of these are locals or parameters, so no callers elsewhere need updating. The same pass renames generic s/str parameters to json in the other parse overrides, so the naming stays consistent. No new test is needed beyond confirming it compiles. Any existing checks on the date window, meaning start equal to headerTime accepted and unparseable dates skipped, should still pass.